After a rotation or other configuration change, the calories tabs on the activity totals screen can crash or lose the period each one shows. Every tab should come back after the screen is recreated and keep showing the same date range it showed before.

Right now KllFragment takes its period `type` as a primary constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments itself through a no-argument constructor, and KllFragment has none. Restoring it probably fails, and even if a fragment were made another way, nothing would carry `type` across. The PlFragment test that already exists covers the same situation for the other screen, so it likely had this problem and a matching fix.

The fix is to give the class an empty primary constructor and keep a secondary `constructor(type: Int)`. That way existing callers such as KllAc still compile. The secondary constructor puts the value into the arguments Bundle, and `type` becomes a getter that reads it back with `requireArguments()`. The system saves and restores arguments, so the value survives. A companion `newInstance` factory would also work, but keeping the constructor means no call sites change. The getter must not run before arguments are set. Normal lifecycle use is fine.

The test builds KllAc with Robolectric and collects each KllFragment's tvDateInfo text. It then recreates the activity and asserts that the first texts match the ones from before.